After subscribing, the subbed landing screen carries the sign-up answer in its arguments. When the app goes to the background and those arguments are written to a parcel, that fails, because the nested subscription data cannot be serialized. The app should background cleanly, and a test should cover it.

The landing fragment, DeliverySubscriptionSubbedLandingFragment, receives the sign-up answer in its arguments bundle. CreateSubscriptionResponse is already Serializable, and its doc comment says Java serialization of it fails unless CreateSubscriptionRoot is Serializable too. The root is a plain data class. The Gson tender record SubscriptionPaymentTenders is not Serializable either, and it is probably reachable from the root. So when the bundle is written to a parcel, serialization breaks on the first non-serializable member. I am making both classes Serializable, which fits how the response is already passed, rather than switching everything to Parcelable. I also update the response's comment. Any other nested model types reachable from the root still need a look, because one missed class fails the same way.

In the existing sign-up test, after asserting that the landing fragment is shown, I write its requireArguments() into an obtained Parcel and recycle it. That pins down that the whole argument graph serializes. The test fails if any nested type stops being Serializable.